The creativity score page still imports ActivityScore from the old server response package, which no longer matches where the auth response models live. It should use the relocated model package, and the score row element should be usable elsewhere in the module (for example, previews or other screens) rather than locked to this file.

This Compose file imports ActivityScore from gartevo.sketchar.server.response.auth. The response models are probably being moved under gartevo.sketchar.base.response.auth as part of a broader package reorganization happening in other files. Once they move, the old import stops resolving. So I point the import at the new package. I won't keep a typealias in the old location, because a clean move makes stale references fail to compile. The usage of ActivityScore in this file should not need to change. I still need to look for other importers of the old package.

ScoreElement is currently private, which limits it to this file. I'm making it internal so other code in the same module can reuse the row rendering for ScoreData. I'm not making it public because nothing outside the module needs it. ScoreData must also be visible at internal level or wider, or the compiler will reject the signature. I need to check its declaration.

For tests, a successful build is the main check. After that, the CreativityScorePagePreview should render the same as before.